The pose matcher filters samples by comparing their average score against a per-label cutoff stored on each entry of a label pair. That cutoff is now exposed as the entry's score rather than a threshold. The matcher should read it from there and keep filtering exactly as it does today.

For each sample, the matcher checks each side of the label pair. If the sample's label matches the first entry and its averageScore is strictly below that entry's threshold, it adds a Pair of sample and score to topMatches. It does the same for the second entry. A sample that matches both entries is therefore added twice and votes twice, and the list is trimmed once its size exceeds resultCount. The entry type behind labelPair is probably changing so that the cutoff is reached through getScore instead of getThreshold. Both comparisons need to switch to the new accessor.

I could keep a getThreshold alias on the entry and leave this code alone. But then one value would have two names, so I'd rather update the callers. The strict less-than comparison and the double-vote behaviour must stay as they are. Other callers of getThreshold probably exist and still need a look.

A test should pin down three things. A sample scoring just below the cutoff is kept. A sample scoring exactly at the cutoff is rejected. A sample whose label matches both entries appears twice.